AR overlays only line up if the compass heading is measured from true north. Place bearings are geographic, while the phone's magnetometer reports magnetic north. In places with large declination, such as Seattle, an uncorrected heading shifts every billboard by many degrees. Nothing currently checks that the heading reported to listeners is corrected for the user's location. I want a test that holds the device upright, points it at magnetic north at a known location, and confirms the reported heading equals the local declination. Then a regression back to magnetic north would be caught.

The activity tests use Robolectric shadows for the camera and sensors, and LastLocationProvider can be seeded with a location. The heading comes from CompassTracker, which has a Listener with onHeadingChanged, onPitchChanged, onAccuracyChanged and onRotationVectorActive. I think CompassTracker corrects for declination using the last known location, but I still need to confirm how it does that. Either way, no test pins it down. The point of this test is to make the true-north requirement explicit so it cannot silently drift back to magnetic north.

I will drive CompassTracker directly rather than through the whole activity. That keeps the input fully controlled. I seed LastLocationProvider with Seattle (47.6062, -122.3321) and register only a gravity sensor and a magnetic-field sensor with the shadow SensorManager. With no rotation-vector sensor registered, the tracker probably takes its gravity-plus-magnetometer path. I should check that it picks its sensors from what the SensorManager reports, and that it does not fail when the rotation vector is missing. I send a gravity event of {0, 9.81, 0}, which means the device is upright. Then I send a magnetic event of {0, -50, -18}, which is meant to be a field pointing north out of the camera side and downward. The timestamps are 1 and 2 so the magnetometer reading comes after the gravity reading. After that I stop the tracker.

For the expected value I compute the declination with GeomagneticField at that latitude and longitude, altitude 0, and the current time. That way the test does not hard-code a number that changes as the geomagnetic model ages. I also assert that the declination is above 10 degrees. Without that guard, a location with near-zero declination would make magnetic and true north look the same, and the test would prove nothing. I compare against the last heading collected rather than the first, because the tracker may smooth its output or emit intermediate values. The tolerance is 0.5 degrees, which allows for float rounding in the rotation-matrix math.

No production code needs to change for this. The test needs imports for Context, GeomagneticField, SensorEventBuilder and CompassTracker. If it fails, that would show CompassTracker is not applying declination, or is reading the location from somewhere other than LastLocationProvider. That would need looking into.